The home screen test checks the notice marquee and the tile labels but never checks that the first tile's icon actually loads. A broken image path would go unnoticed. The test should confirm that the tile image shows up once the home data arrives.

Right now the home fragment test finds the products GridView and the MarqueeView. It waits until the marquee has children, then asserts getSuperId() and the tile texts such as tv_0 reading "收入记账". Nothing looks at the tile ImageViews. Images load asynchronously, so asserting on iv_0 straight after the marquee fills would be racy. I'll reuse the existing waitFor helper and poll until iv_0's getDrawable() is non-null, rather than adding a sleep or a one-shot assertion.

For this to pass, the test backend has to answer the tile's image URL with a real image. I want it to serve a small placeholder PNG, and that server side still needs checking and wiring. One edge case: if the layout gives iv_0 a default src, or the image loader sets a placeholder drawable before the request finishes, the check passes trivially. I need to confirm neither happens, so the test really proves the fetched image got decoded and set.